Robolectric tests leak state into each other. The database singleton is cleared by hand in each test, but the local broadcast manager singleton survives from one test to the next. It stays tied to an earlier test's application, along with any loader still running for it. Each test should start with fresh singletons bound to its own application, so results do not depend on test order.

In this FastScroller test, and in several others, the code uses reflection to null out CallDatabase's static "instance" field before it seeds forty call records. That handles the database. But LocalBroadcastManager is also a static singleton, holding "mInstance", and nobody resets it. It probably keeps the Context of whichever test first created it, so broadcasts and loaders from an old application can reach into the current test. I also don't want the reflection block repeated in every test class.

So I'm moving the reset into one shared test helper, FreshState.reset(app). It clears LocalBroadcastManager.mInstance first, then CallDatabase.instance, and then calls CallDatabase.getInstance(app) so the database is rebuilt against this test's application right away. Creating it eagerly means a lazy first use can't bind it to some other context. Here the call goes right after obtaining the application and before the executor override and seeding, which keeps the order as it was. The unused java.lang.reflect.Field import goes away. The other test classes, including RingtoneEditActivityTest, which never reset anything before, switch to the helper too. A test should show that seeded records and the fast-scroll letter still appear after a fresh reset.